Two problems with PNG export at a custom size. If I pick "Custom" in the export dialog and press OK without touching the width and height, the file does not come out at the size the dialog displays. And when the drawing uses a bitmap fill, a custom-size export does not get the fill laid out for its own bounds, so parts of the image can miss it. Afterwards the on-screen view can keep a fill built for the export's bounds. Both the exported file and the view should get a bitmap fill sized to their own area.

In PngExporter's prompt, the dialog builds a radio group of the default button and a Custom button. It labels the default with the canvas drawArea's width and height and sets up spinners for a custom size. Nothing sets customWidth and customHeight there, though. They hold whatever they held before, probably zero or a stale value, until a spinner change listener fires. So choosing Custom and pressing OK with no edit exports at a size the user never saw. The simplest fix is to seed customWidth and customHeight from r.width and r.height right where the label is built, since those are the values the dialog presents. I should check that the spinners really start from the same drawArea values. If they start elsewhere, the seed and the display would disagree again.

The bitmap problem is subtler. A Texture caches its paint for the bounds it is first built for. exportImage creates a fresh Canvas over a BufferedImage with its own rectangle and paints it. Any Texture whose paint was already built for the view keeps the view's bounds, so a larger or offset export gets a paint that does not cover it. The reverse also holds. If the export builds the paint first, the view later reuses a paint sized for the export.

Every live Texture sits in Arabeske.updateQueue, and update() drops the cached paint. So in exportImage I will call update() on every queued Texture just before c.paint() and again just after. The first pass makes the export build a paint for its own bounds. The second makes the view's next pass rebuild for the view's bounds. I considered teaching Texture to key its cache on bounds, or handing the export a copy of each texture. Both reach into the paint code and change how the view caches. Clearing around a single render keeps the change local to the exporter, and the cost is two rebuilds per export.

Edge cases: the queue may be empty, and then the loops do nothing. The cast to Texture assumes everything in updateQueue is a Texture, which I believe holds but should confirm. The export runs on exportThread while the view may be redrawing, so a view pass between the two clears could still pick up an export-sized paint briefly. The second clear then forces a rebuild on the following pass.

For tests, the first drives the real prompt on a background thread. It polls the showing windows for the JOptionPane, selects the "Custom" radio on the EDT and sets the value to OK_OPTION. Then it joins the prompt and exportThread and asserts the file's size equals the drawArea. The second writes a 2x2 image with pixel value 0xff, which is blue, and loads the sample document with a Bitmap-Path pointing at it. It exports with defaultSize false and asserts some pixels in the left column are that blue. After that it redraws the canvas, joins drawThread, and asserts that the first queued Texture's createPaint(drawArea) image width equals drawArea.x plus drawArea.width. That last check pins down that the view gets its own bounds back. A finally block reloads the plain sample so later tests are unaffected.